In ConnectOperation, the four public methods that send bytes to the gateway (sendNoReplyCommand, fileReceiveNotifyCommand, fileSendCommand and sendCommandData) all name their byte-array parameter songList. These methods send any gateway command, not only song lists. The name misleads anyone reading or calling them, and it is especially confusing in sendCommandData, where the reply is checked against that same array. The parameter should be named after what it holds, a command, so the code reads correctly. Behaviour, signatures seen by callers and wire format must not change.

Each of the four public senders in ConnectOperation takes one byte array and sends it. In P2P mode (IotActivity.mP2PMode) it opens a TCP socket and writes the array through dataOutputStream. Otherwise it lazily creates mSocketUdp on CLIENT_PORT and sends a DatagramPacket to mDstIP and mDstPort. What happens after the send differs by method. sendNoReplyCommand closes the TCP socket straight away. fileReceiveNotifyCommand and fileSendCommand read a reply into a REPLY_LENGTH buffer. sendCommandData sizes its reply buffer to the command's own length and treats delivery as confirmed only when a reply equals the command byte for byte.

In all four, the parameter is called songList. The doc comments already speak of "the command" and of echoing "the command". The methods clearly carry arbitrary command frames, so the name is a leftover that contradicts both the comments and the method names. The mismatch is worst in sendCommandData. There, replyLen is set from songList.length and Arrays.equals compares songList with receivePayload, which reads as if the gateway were supposed to return a song list.

I will rename the parameter to command in each method, and change every use inside the method bodies to match. Those uses are the write call, the DatagramPacket constructor arguments, the replyLen assignment and the Arrays.equals comparison. I am choosing a plain rename over writing a shared private helper for the repeated send block, even though the duplication invites one. A helper would change control flow around exception handling and socket lifetime, which is more than this task asks for. I also prefer command over something more specific, because the same methods serve notify, send and generic commands.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. The one risk is shadowing: if any method already used a field named command, the rename could change which variable an expression refers to. The local in the UDP branch is command_packet, which does not clash, but I should still scan each method body for another command identifier before committing. Any comments inside these methods that mention songList should be updated too. The ones I know about already say "command".

Nothing outside this file should need to change. Still, it is worth a quick search in case anything refers to the name, such as javadoc @param tags elsewhere or reflection-based code. Those are unlikely here, but cheap to check.

For tests, a rename is best guarded by behaviour that must stay the same. A test of sendCommandData should confirm that the reply buffer length equals the command length, that a byte-identical echo returns true, and that a differing reply does not count as confirmation. A test of sendNoReplyCommand should confirm that the exact bytes passed in reach the socket. Exercising both the UDP path and the P2P TCP path, with a local socket standing in for the gateway, would show that both branches now use the renamed parameter throughout. If the project compiles cleanly and these checks pass, the rename is complete.